Every screen test in the app's Robolectric suite carries its own private copies of the same small helpers: clicking a view by id, typing into a field, reading a view's text, reading the latest toast, getting the app context, and checking which screen an activity opened. The copies have drifted in name and behaviour, so the same check reads differently from file to file. The login tests should use one shared set of helpers like the other screen tests. Each check should keep asserting exactly what it asserts today, and opened-screen checks should also wait until a screen has actually been started.

The login test class currently declares its own `app` property through `ApplicationProvider`, plus private `click`, `type` and `toast` functions. Where it needs to know what screen an activity opened, it calls `shadowOf(act).nextStartedActivity` directly and compares `component!!.className` against the expected class name. For the phone login screen it builds a `LoginPhoneAct` from that intent inline through `Robolectric.buildActivity(...).setup().get()`. The mine tests and the wallet/help tests do the same work with slightly different names, such as `opened` and `next`, and a view-based `text`. That drift is the real problem. Each file reinvents the same few lines, and a fix in one copy does not reach the others.

I'm moving these helpers into a shared top-level file in the test package, with `text`, `click`, `type`, `app`, `latestToast`, `started` and `launchStarted`, and making this class use them. I also considered keeping the local helpers and only matching their names. That still leaves the duplication, and the other test files are moving to the shared file anyway, so the login tests should follow.

The toast helper needs care. The shared file also adds a `ServerTest.toast { ... }` extension that runs an action and waits for a new toast. A zero-argument `toast()` sitting next to it would be easy to confuse with that, so the plain read becomes `latestToast()`. Every `toast()` call in this class maps to it one for one, including the ones inside `idleUntil` lambdas and the `assertNull` after `ShadowToast.reset()`. `ShadowToast` stays imported for that reset.

For opened screens, `started(act, cls)` first idles until `peekNextStartedActivity()` is non-null, then pops the intent and asserts its class name. That is slightly more tolerant than today's check, because a start that lands after a looper turn no longer fails spuriously. I use it for the agreement `WebViewAct` check and for the `LoginPhoneAct` bind intent after the WeChat reply. In the bind case I still build the activity myself, because I need the intent to read the `unionid` extra first. The tap on `tv_phoneLogin` from the main login screen goes through `launchStarted`. The `yinsi` tap keeps reading `nextStartedActivity` directly and only checks the `titles` extra. I'm leaving it alone so that assertion stays exactly what it is. The `tv_getMsgCode` text read becomes `text(phone, ...)`, and the shared activity overload of that helper looks the id up under the window's decor view.

Once these helpers are gone, `EditText`, `TextView` and `ApplicationProvider` are no longer needed in this class. `Activity` stays, because `phoneLogin` still takes one. `Robolectric` also stays, for the direct builds in `phoneLoginRefusals` and for the bind case. The private `user(mobile)` lookup is specific to this class, so it stays local.

No new tests are needed. The point is that every existing assertion keeps its meaning. That covers the agreement-gate toast, the agreement URL built from `StubServer.origin`, the refusal toasts in order, the "验证码错误" check, and the bound-elsewhere toast followed by the 60-second wait for "重新发送". After the move, these tests should pass exactly as before. I'll also check the other screen test files still compile once their private copies are gone, since a missed import or a clash with the top-level names would show up there.